On the birth-date matching screen, opening the man's or the woman's date picker and then backing out without confirming still changes whether that person's date is treated as Gregorian (公历) or lunar. If someone had chosen lunar, merely opening the picker and cancelling quietly switches them back to Gregorian, so later results can use the wrong calendar. Cancelling the picker, whether with its cancel button or by backing out of the dialog, should leave each person's calendar choice exactly as it was before the picker opened.

Each date-picker method sets its flag, nan_isGl for the man and nv_isGl for the woman, to true as soon as the dialog is built. That matches the dialog, which opens with the 公历 radio checked. The confirm path probably relies on this, and the radio listeners presumably update the flag while the dialog is open. The trouble is that nothing restores the flag when the user abandons the dialog. The cancel button only calls dialog.dismiss(), and a back press or outside tap closes the dialog without restoring anything either. Either way the earlier lunar choice is lost.

I want to keep the eager assignment, since the confirm logic likely depends on the flag tracking the radio state while the dialog is up. So I'll record the prior value in a final local, nan_wasGl or nv_wasGl, just before overwriting it, and register a DialogInterface.OnCancelListener that writes it back. Doing the restore in the cancel button's click handler alone would miss the back key and outside touches. A cancel listener covers every cancel route, as long as the button calls dialog.cancel() instead of dismiss(). dismiss() does not trigger onCancel. For the same reason the confirm path, which presumably dismisses, keeps whatever the user picked. I still need to check that the sure button really uses dismiss and not cancel. Both the man's and the woman's methods need the same treatment.

A test should set lunar, open the picker, cancel through the button, and assert the flag is still false. It should do the same with a back press. It should also confirm that selecting 公历 and pressing sure leaves the flag true.